Looking up an admin user by serial number with getRbacAdminUser does not fail when no record matches. The caller silently gets back a blank RbacAdminUser holding only its constructor values. Callers cannot tell "not found" from a real record, even though the method already has an exception message for a failed lookup. A missing row should raise that DbException.

Separately, the statements and result sets in this DAO's insert, update, load and delete paths are only closed on the happy path. When a JDBC call throws, they are left open. They should be released whatever happens.

Right now getRbacAdminUser builds a fresh RbacAdminUser, calls loadRbacAdminUser with the serial number, and returns the object if that call reports true. Otherwise it throws a DbException saying the lookup for that serial number failed. The connection-taking loadRbacAdminUser keeps its flag at true unless an exception is caught. When rs.next() finds nothing, it only nulls its local reference, which has no effect on the caller's object. So a missing row comes back as success with an empty object. The comment above the lookup even describes this as intended. That makes the throw path reachable only on SQL or connection errors, even though its message clearly means "record not found".

The fix for the lookup is to set the flag to false in the no-row branch of loadRbacAdminUser. That is the narrowest change. getRbacAdminUser already turns a false result into the right exception, so it needs no new logic, only an honest comment. I could instead check for blank fields in getRbacAdminUser after loading. But that guesses at what "empty" means for each field, and the load method is the place that actually knows whether a row was read. The same single-row lookup in the other DAOs is being changed the same way, so behaviour stays consistent across them.

The second problem is resource handling. Every private JDBC method here declares its PreparedStatement, and in the loads its ResultSet, inside the inner try. Each closes them there on the normal path, and the outer finally is empty. If prepareStatement succeeds but setString, execute or executeQuery throws, the catch logs the error and the statement is never closed. I will move the declarations above the try, initialised to null, and close them in the finally: the result set first, then the statement, each null-checked and wrapped so a failing close cannot mask the result.

The existing in-try close calls can stay. Closing an already closed JDBC statement or result set should be a no-op, and the finally just guarantees release on the error path. I'm not switching to try-with-resources. The file's style, such as raw List, suggests an older Java target, and matching the existing try/finally shape keeps the edit mechanical.

This applies to insertRbacAdminUser, both updateRbacAdminUser overloads, loadRbacAdminUser, loadRbacAdminUsers and deleteRbacAdminUser. The behavioural change in getRbacAdminUser is the risky part. Any caller that passes a possibly unknown serial number and checks the returned object's fields will now get a DbException instead. I need to go through the callers of getRbacAdminUser, and the public loadRbacAdminUser wrapper if it is used directly, and adjust them to catch or pre-check. I'm leaving loadRbacAdminUsers' handling of an empty result as it is, since this task is about the single-row lookup.

Tests should pin down four things:
- getRbacAdminUser with a serial number that has no row throws DbException.
- An existing serial number still returns a populated object.
- With a connection whose statement throws on execute or executeQuery, the statement and any result set end up closed and the method returns false rather than propagating.
- A close call that itself throws does not change the returned flag.